The software force-dark helper has spots that mislead readers. The dp density is computed from a bare 160 instead of the framework's named baseline density. The sampling step in the bitmap color pass is called "weight" when it means width. A local log builder carries a static-style "s" prefix. The PorterDuff filter check says its return value means "handle the filter in the next steps", when true actually means "stop here". Readers of the caller get it backwards. Please clear these up without changing behavior, in line with the same cleanup in the sibling force-dark classes.

Today DP_DENSITY is computed once at class load as DisplayMetrics.DENSITY_DEVICE_STABLE divided by the literal 160f. The comment above it already explains the result: a stable 480 dpi gives 3.0, so MAYBE_ICON_AREA_RANGE becomes 240 px and LINE_RANGE 9 px. The 160 is the framework's baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that. I want the constant, not the number, so a reader can see where the value comes from. That matches the sibling classes, which are dropping the raw 278/279 styleable indices and the 1/0/-1 state literals for named constants.

One trap here is that both DENSITY_DEVICE_STABLE and DENSITY_DEFAULT are ints. Dividing them directly would truncate, and densities like 420 or 240 would come out wrong. So I cast the divisor to float to keep float division. The value then stays identical to dividing by 160f for every density, including the non-integer ratios.

In the bitmap color pass, the sampler walks the bitmap in steps of one tenth of each side, with a floor of 1. The vertical step is calculateBitmapHeight, but the horizontal step is calculateBitmapWeight, which reads as a typo for width. I rename it to calculateBitmapWidth. The loop bounds and increments are otherwise untouched, so the sampled pixel grid and the allPixNum count stay the same. In the high-frequency log block, the StringBuilder is a local that is built and thrown away inside the if, yet it is named sLastCalculateBitmapLog. The "s" prefix and "Last" both suggest a static field that keeps the previous result. I rename it to calculateBitmapLog. The text appended and the gbtLog call at LVL.dev_annoying stay as they are.

The one that actually causes misreading is canHandlePorterDuffColorFilter. Its @return says it reports whether the filter still needs handling in the next steps. But the comment inside the method already says that returning true makes the caller skip handleAreaColor, and that any non-zero filter color leads there. The caller stores the result in isNeedToHandlePorterFilterInNextSteps and returns early when it is true. That name says the opposite of what happens. I could rename the method itself, but it is package-visible and other code may call it, which would still need a look. So I keep the name and fix the contract around it. The @return will say true means the caller should stop, and false comes only for color 0. I also drop the misleading local and test the call directly in the if, so the early return reads plainly.

Nothing else in this file needs to move. The renamed identifiers are all locals, and the density expression keeps its type and value. The companion edits elsewhere follow the same pattern: warpResult and sentConfigToViewRoot become wrapResult and sendConfigToViewRoot, and the magic state numbers become the OpForceDarkConfigHolder STATE_ constants. They are only consistency cleanups, with no behavior change.

A test should pin down that DP_DENSITY still equals the stable density over 160 as a float. It should check both 480 giving 3.0 and a fractional case such as 420 giving 2.625, so that an accidental integer division would be caught. For the PorterDuff path, it should check that a filter with color 0 returns false and falls through to the area-color handling, and that a non-zero color returns true and makes the caller return early. The bitmap color classification should give the same state and percentages as before for a fixed input bitmap.